In the volume candidate panel, the automatic candidate list and the manual capacity calculation interfere with each other. If I click Calculate while the candidate list is still loading, the list's result is thrown away and the panel can be left half-updated. If I change the drive selection or repopulate while a calculation is running, the old capacity result still appears, labelled against drives it was not computed for. Each background operation should only be cancelled by things that make it stale, and previously restored drive selections should not be re-applied later by accident.

Right now one counter, m_Request, guards two different kinds of background work. Populating candidates creates a PopulateComplete with ++m_Request, and the manual calculation creates a CalculateComplete with ++m_Request too. Each completion callback compares its stored m_RequestNumber with m_Request and quietly returns if they differ. So starting a calculation bumps the shared counter and makes any populate still in flight look stale, even though the two are unrelated. The populate result is then dropped, and whatever it was meant to restore, such as the RAID level combo it disables at the start, may never be set again.

The reverse case is also wrong. A drive selection change in valueChanged resets m_ManualCandidate and the capacity label, but it does not touch any counter. A calculation already running for the old selection therefore still passes the check and writes its capacity into the label for a selection it no longer matches. I want calculation to have its own counter, m_CalculateRequest. CalculateComplete takes ++m_CalculateRequest, and both its success path and handleException compare against that counter instead of m_Request. Populate keeps using m_Request alone, so a calculation can no longer cancel it. Anything that makes a pending calculation meaningless has to bump m_CalculateRequest: a new populate, since it clears m_ManualCandidate and the table selection, and a change to the drive table selection. I don't want to add another cancellation mechanism, because the existing request-number pattern already handles this and only needs separate counters.

While I'm here, the block that switches to the manual radio button and MANUAL_CARD seems to apply m_UserDefinedDrives when the candidate list comes back. As far as I can tell it never clears that field afterwards, so a later populate would probably re-apply the same drive selection. Clearing m_UserDefinedDrives once it has been applied makes it a one-shot restore. I still need to check the other places that read that field to be sure none of them expect it to persist.

A test should cover four things. First, start a populate, then trigger Calculate before it finishes, and confirm the populate result still lands. Second, start a calculation, change the drive selection, and confirm the late result and the late exception are both ignored. Third, start a calculation and then repopulate, with the same check. Fourth, confirm that restored user-defined drives are applied only once.